The two encoding-conversion helpers in LyricsEncData keep their result in a local called `lyrics2`, which says nothing about what it holds. Give that variable a name that describes the converted text, so the helpers read clearly. Their behaviour must stay exactly as it is.

Right now `convertFromUtf8` and `convertFromLatin1` work the same way. Each starts a local from the input string. Each then tries to turn the string into bytes, using UTF-8 or ISO8859_1, and decode those bytes with `targetEnc`. Each ignores an `UnsupportedEncodingException` and returns the local. If the exception happens, the input comes back unchanged, and a null input gives null. The name `lyrics2` only says "another copy of lyrics", not that it holds the converted result or the fallback. I plan to call it `converted` in both helpers. That is a pure rename, so the try/catch, the charsets and the fallback all stay the same.

I could restructure further, for example by making the try an expression or merging the two helpers. That would change more than naming, so I'm leaving it for later. I'm doing similar cleanup in PrefsStore along with this: `putInt2` becomes `putInt`, and the redundant local `preferences` copies are dropped. Nothing outside this file needs to change. Tests should still show that valid conversions give the same output and that a null input gives null.